The detail screen, the launcher screen, their tests and the app's banner helper carry clutter that newer Android tooling flags. Every findViewById result is cast explicitly even though the method is generic and the assigned type is already known. One adapter method keeps a local alias for the enclosing activity only to reach its assets. The banner helper declares an ad view as null and then assigns it on the next line. I want this noise gone so lint warnings clear and the code reads plainly. The screens, the ads and the tests must behave exactly as they do now.

In Activity_Detail.onCreate, each view lookup is written as a cast around findViewById: the banner LinearLayout, the ViewPager, the two arrow ImageViews, the step TextView and the title TextView. With the generic findViewById<T>, the target type is inferred from the assignment, so the casts are redundant. Activity_Main's ListView lookup and the two lookups in Activity_MainTest are the same pattern, and I'll update them too. In the test the call is chained on launch(), which returns an Activity, so inference from the ListView variable still works there.

Inside TouchImageAdapter.instantiateItem there is a local Context set to Activity_Detail.this, used once for getAssets(). The adapter is a non-static inner class, so a bare getAssets() already resolves to the enclosing activity. I'll drop the local and, since nothing else in the file appears to use the Context type, its import as well. I'll leave container.getContext() for building the TouchImageView alone. It is a different context source, and changing it isn't part of this tidy-up. The comment about the pager pre-building neighbouring pages stays where it is.

In App.BannerAdmob, the AdView is declared as null and assigned on the next line, and the AdRequest sits in a local used only once. I'll collapse both. The same size, unit id and request builder are still used, and the parent-removal logic that follows is untouched. I'm deliberately not touching other oddities I notice, such as sourceImage concatenating the ViewPager object. That is behaviour, not noise. The existing Activity_MainTest checks (13 items in the list, and a tap opening the drawing by its id and asking for an ad only when online) should keep passing unchanged. That is the proof that nothing observable moved.